When several screens each take a LifeCycleHandler and add it to the process lifecycle, each gets its own instance. The sync lifecycle manager then receives repeated app-visible and app-hidden calls out of step. The app should have one handler per app, so visibility changes reach the manager in order: visible, then hidden, then visible again.

Right now lifeCycleHandler() in DaggerAppComponent builds a new LifeCycleHandler around syncLifecycleManagerProvider.get() on every call. Each screen that adds its handler to the process lifecycle therefore registers a separate observer. When the app comes to the foreground, every observer calls setAppVisible(true) on the manager, and going to the background calls setAppVisible(false) once per observer. The manager expects true and false to alternate, because its receiver should be registered once and unregistered once. Repeated calls break that pairing.

I want to cache a single handler in a field and create it lazily in a synchronized accessor. Then every injection point gets the same observer. Adding the same observer to the process lifecycle again probably does nothing, so the manager sees one call per transition. I could change the provider binding to a scoped one instead, but a cached field in the component is the simplest fix. Tests should remove that observer from ProcessLifecycleOwner in teardown, because it outlives a test. A test should check that visibility changes alternate even when two screens inject the handler.